The home profile view model is out of step with the other feature view models. It takes the main UI status as a read-only flow, while the shared loading helper and its sibling view models work with a writable one. Its user context, event flow and user state also cannot be reached from Java the way the siblings' can. It should accept the writable status flow and expose those members consistently, without changing logout behaviour.

Today HomeProfileViewModel keeps mainUiStatus as a private StateFlow<UiStatus> and hands it to loadWithDefaultHandler inside logout. That helper is probably meant to write loading and error states into the flow, and PolicyViewModel and QuoteViewModel already pass a MutableStateFlow. So I am narrowing the constructor parameter to MutableStateFlow<UiStatus> rather than adapting the read-only flow at the call site. Whatever constructs this view model, probably the DI setup, needs a look to confirm it passes the mutable main status. In line with the sibling view models, I am turning userContext, eventFlow and userState into plain @JvmField properties so Java callers and tests can read them directly without getters.

Inside logout I pass true positionally instead of naming userAction, so the call no longer depends on that parameter's name. It still means a user-initiated logout. The ordering must stay as it is: LoggedOutEvent is emitted only after logout returns, so a logout that throws produces no event. A test should pin down three things: a successful logout emits exactly one LoggedOutEvent, a failing logout emits none, and the shared status flow is updated by the handler.